The platform handler is hard to read and review. Many locals have throwaway names like `p`, `d2`, `string2`, `dArr` and `optBoolean`. The three-argument constructor takes `local_backPropThreadControl`, `sending` and `j`, which say nothing about what is passed in. Exception variables are named `json`, `json3` and `json4`, with `json4` used twice. One comment refers to `g.a` instead of the input type it checks. There are also imports that look unneeded. I want the names and comments to describe what the values are, with no change in behaviour, so the text-input and channel-setup paths can be followed and maintained.

Today the handler dispatches on `kind` to set up the scribe, sensitive-content, spellcheck and platform-views channels. Each case builds a handler object and passes it to `channel.b`; all but the sensitive-content case hold it in a one-letter local such as `t`, `s` or `p`. The text-input branch does the same. For example, `TextInput.setEditableSizeAndTransform` reads `width`, `height` and `transform` into `d`, `d2` and `jSONArray`, copies 16 entries into `dArr` with index `i3`, and calls `c(d, d2, dArr)`. `sendAppPrivateCommand` and `setPlatformViewClient` use `string`, `string2` and `optBoolean` the same way. The values are correct, but the names hide what they mean. The comments around them already talk about transform, action, data and usesVirtualDisplay, so the code and the comments disagree.

I will fix this by renaming only, and I will take the names from the JSON keys and channel names already in the code. The locals become `scribePlugin`, `spellCheckPlugin`, `platformViewsHandler`, `sizeAndTransform`, `width`, `height`, `transform`, `matrix`, `command`, `action`, `data` and `usesVirtualDisplay`. Every catch variable becomes `e`, which also ends the double use of `json4` in two handlers. I could have introduced small helper functions for the repeated "error on JSONException" replies. That would change how the code is structured, which is more than a readability pass should do, so I am leaving the logic as it is.

For the constructor, I am naming the parameters by the role their types suggest: `cameraQuirks`, `cameraDevices` and `cameraFov`. Only the first one is visibly used, stored into `target`. The other two are probably consumed elsewhere or not at all, and I still need to check that. I will inline the temporary `r` into `lazy(a0.z_2(8, this))`. The order is unchanged: `kind` is set to 22 and `target` is assigned before `this` escapes into `a0.z_2`. That order is exactly what the doc comment above promises, so inlining does not weaken it.

The comment on the show path says a configuration "whose g.a is NONE" hides the keyboard. The condition actually tests `configuration.inputType.type == TextInputType.NONE`, so I will reword the comment to say "input type".

I also want to drop the imports of `p_2`, `MethodResultReply`, `RestorationState`, `TextInputConfiguration`, `TextEditState` and `TextInputType` from `app.platform`. Those names are still used in the body, so dropping the imports only compiles if they resolve without them, most likely because this file is in that same package. I need to confirm the package declaration before relying on this. Because the parameter names change, I also need to check that no Kotlin caller passes these constructor arguments by name. Positional callers are unaffected.

Behaviour should stay identical, so tests should pin down the existing contract rather than anything new. A transform with fewer than 16 numbers must produce an "error" reply carrying the exception message, and extra entries must be ignored. `sendAppPrivateCommand` with empty `data` must send a null bundle, and a missing `action` or `data` key must return an error. `setPlatformViewClient` without `usesVirtualDisplay` must pass false. Showing the keyboard with a NONE input type must hide it. The channel names "flutter/scribe", "flutter/spellcheck" and "flutter/platform_views" must still be registered with the same handler kinds.